The divider drawable `transparent_splite_line_view` is resized in place in more than one place: to 0×0 dp for grid holders here, and to 20×20 dp for single-column lists elsewhere. One screen's sizing leaks into the others, so spacing comes out wrong. Each list needs its divider size kept to itself.

Right now the grid holder branch fetches `R.drawable.transparent_splite_line_view` through `getResources().getDrawable`, casts it to `GradientDrawable`, and calls `setSize` with 0×0 dp before wrapping it in a `DrawableItemDecoration`. Drawables loaded from the same resource probably share their constant state. A `setSize` on one may then change every instance, including the one the banner fragment sizes to 20×20 dp for a single-column list. Whichever caller runs last wins, so the other list's spacing is probably off.

The fix is to call `mutate()` before casting and sizing, so each caller gets its own state. The banner fragment's `splitDrawable` needs the same treatment. I keep the existing `dividerDecoration` reuse and the `getItemDecorationCount()` check unchanged. A copying approach other than `mutate()` would only add code. A test should show that a 0×0 grid divider and a 20×20 single-column divider keep their own sizes, whichever is created first.